When two admin components each contribute an option page with the same title, the option tree shows only one of them. The second page is merged into the first component's existing node, so its settings cannot be reached. Pages with matching titles from different owners should each appear as their own node. Adding the same page under the same text again should still return the existing node.

Right now addChildNode(text, page) builds a new ADefaultOptionTreeNode and asks m_Children.contains whether it is already there. If it is, the node at m_Children.indexOf is returned instead. Both calls rely on the node's equals. Since the overload that takes a page uses the title as the text, the matching probably compares only the text, and that would explain the merge: a second component's page with the same title matches the first node and is dropped. I still need to look at equals to confirm this.

I won't change equals itself, because sorting or other lookups may depend on it. Instead I'll write a private indexOfChild that scans m_Children. A child matches only if it is an ADefaultOptionTreeNode whose m_Page is the same instance (reference identity, so distinct owners stay separate) and whose m_sText equals the text, with null handled on both sides. Children of other types never match. A test should add two different pages with the same title and expect two children. It should also add the same page twice and expect the first node back.